From an order's detail page, the 查看預約資訊 (view booking info) entry should open the booking screen for a Shudu ticket order as a read-only summary. It should show every person signed up and the session's start and end time, offer no way to move on to the next step, and go back to the order when the user presses back. Right now the only check is that the order data contains the right contacts, so nothing confirms what the customer actually sees on that screen. The wanted outcome is a reliable read-only view of what was booked.

The catalog journey test ends by building an `OrderViewModel`, fetching the order details for the saved `PAY_ORDER_NO`, and fetching the Shudu info for that sub-order. It then asserts that the contacts' `姓名` values are `報名人0` and `報名人1`. That proves the data round-trips but never opens `DetailsOrderActivity` or `ShuduTicketInfoActivity`, so the screen the customer uses can be wrong while the test still passes. In the repository, the `ShuduOrderParams` handed to the info screen are constructed with `count = 2` as their only argument. The count is then overwritten by the contact list size, which is null when contacts are null. Nothing in those params tells the screen it is being opened to view an existing booking rather than to fill one in. That is probably why it behaves like the sign-up flow.

I plan to pass `type = 2` when building those params in `OrderRepositoryImpl`. This marks the view-only case so `ShuduTicketInfoActivity` can render the saved contacts and session time without its `nextBtn`. I still need to look at how that activity currently branches on `type`, and check that `DetailsOrderActivity` shows `shuduInfoBtn` for this order and launches with these params. Adding a separate activity would duplicate the layout, so reusing the existing screen with a mode is simpler.

The test should drive the real path. It loads the placed order through `postTotalOrderDetails` and starts `DetailsOrderActivity` with it as `ACTION_TYPE` and `TYPE` set to `ORDER`. It waits until `shuduInfoBtn` is shown, since the button appears after loading, and taps it. Then it starts the activity that was launched. On that screen it should assert that the visible text includes both names and `2026-07-10 09:00:00 ~ 2026-07-10 17:00:00`, that `nextBtn` is not shown, and that back press finishes the activity.